The product repository no longer builds against its base repository type. The base now expects the entity list as a function returning a list of non-null entity elements. The repository still overrides it as a property whose elements may be null. The catalog-index and trade-index lookups also carry nullable strings where callers expect plain text. The repository should compile against the current base and callers should get a list with no null elements. An empty index column should come back as an empty string. Reading behaviour must stay the same.

Today `entityList` in this repository is an overriding property with a getter. The getter builds a `MutableList<IEntityElement?>` from an unfiltered select on dbo_Product. The base repository type probably declares this as a function returning `MutableList<IEntityElement>`, so the property override no longer matches. The change in the other activity to `List<IEntityElement>` for `documentDetailsEntityList` fits that move toward non-null element types. I turn the getter into `override fun getEntityList(): MutableList<IEntityElement>` and make the local list non-null in its element type too. The body that reads rows should not need to change, because it adds real entities. I fold the stray Polish doc comment on the getter into the method's KDoc. Other subclasses of the same base probably need the same edit, and callers that use property syntax on a plain Kotlin type will need to call the function instead.

In the catalog-index and trade-index lookups, the result variable is `String?` and takes `reader.getString(index)` directly. I make each variable a plain `String` and apply `?: ""` at the assignment. That keeps the existing result: a null column already turned into an empty string through the follow-up check. The `== null` checks that follow are now always false and will draw compiler warnings. I leave them in for this pass and may drop them later. Both methods should still return whatever they returned before for the last row the reader visits.

A test should pin these points. An empty dbo_Product gives an empty, non-null list. A populated table gives one element per row with no nulls. A row with a null CatalogIndex or TradeIndex gives an empty string rather than a null or an exception.